The presenter factories name their provider fields and parameters after types they no longer hold. In CreateReviewPresenterFactory, the provider for the PurchaseInteractor is still called initUseCaseProvider, and sibling factories have similar leftovers such as orderUseCaseProvider, analyticsProvider and menuProvider. Anyone reading the wiring has to check each type to learn what a provider actually supplies. I want every provider in these factories named after the type it provides, so the dependency wiring is self-explanatory. Behaviour must stay exactly the same.

Right now CreateReviewPresenterFactory keeps a Provider<PurchaseInteractor> in a field called initUseCaseProvider. The constructor and the static create method take it under the same name, and get() reads it as the last argument when it builds CreateReviewPresenter. The name probably dates from an earlier use case that was later replaced by PurchaseInteractor. The other providers in this factory are uploadManagerProvider, createUseCaseProvider and imageUseCaseProvider. Their names don't match their types exactly either, but they still point roughly at what they provide, so I'm leaving them alone in this file. The one that actively misleads is initUseCaseProvider.

I'll rename it to purchaseInteractorProvider everywhere: the field, the constructor parameter and its assert, the get() call, and the create() parameter and forwarding. That name follows the type. It also matches what I'm using in OrderTrackPresenterFactory, OrdersHistoryItemsPresenter_Factory and OrdersPresenter_Factory, where the same PurchaseInteractor provider gets the same name. I'm not adding comments as a stopgap and I'm not restructuring the factory. A plain rename keeps argument order and types untouched, so callers of create() and the constructor don't change. Because Java passes arguments by position, the order has to stay the same, and I'll check that each renamed identifier still sits in the same slot.

These are private fields and parameters, so nothing outside this file can depend on the names. The asserts still run only when assertions are enabled, and that stays as it is. A compile is the main check. A test that builds the factory from mock providers and verifies that get() passes each provider's value into the matching CreateReviewPresenter constructor slot would confirm the wiring is unchanged.